In PosterEditPresenter, queryJigsawConfig names its two int parameters carId and customerId, and its doc comment says the templates are listed for a car and customer pair. The values are really a theme type and a status. The parameters and the comment should say that, so callers stop passing the wrong meaning.

Today queryJigsawConfig(int carId, int customerId) passes both ints, in the same order, to mModel.queryJigsawConfig. It subscribes on the io scheduler, observes on the main thread, and hands the resulting List<PosterInfo> on as it is, which may be null or empty. The names and the comment describe a car and customer, but these values are probably a theme type and a status for the jigsaw templates. Someone reading the signature would supply the wrong values. I rename the parameters to themeType and status and rewrite the first sentence of the comment to match. I keep the note that the list may be null or empty. Behaviour does not change, because the order and types stay as they are.

I do not reorder or retype the arguments. That would break callers with no gain. The other presenters I am fixing in the same pass get the same treatment: only names and comments change.

Still to check: the model and contract declarations, and probably the Retrofit service parameter names, so they match as well. I also need to look at every call site and confirm it really passes a theme type first and a status second.

There is no logic to test. A check that each call site's arguments line up with the new meanings is the only thing worth pinning down.